After saving a stopped recording, the save-track screen doesn't close, at least when the recording is started and stopped from the Track tab. The user stays stuck on the save screen instead of returning to the map showing the newly saved track. Saving should close the screen reliably.

Right now exit() removes backPressedCallback, resets the sketch, toolbar mode, title and drawer, and then leaves by calling requireActivity().onBackPressedDispatcher.onBackPressed(). The assumption is that once our own callback is gone, that back press falls through and pops this fragment. It doesn't always. When the flow runs through the Track tab, another back handler, probably the bottom navigation's sheet, gets the dispatched back press first. That handler consumes it, likely collapsing or otherwise handling its sheet, so SaveTrackFragmentV2 stays on screen.

I don't want to depend on callback ordering in the dispatcher. So the fragment should pop itself with parentFragmentManager.popBackStack(). I still remove backPressedCallback first, so a real back press after exit won't run deleteClicked. I should check that this fragment is actually added to the back stack of its parent manager, otherwise the pop does nothing.

The test should drive the real UI. It taps the Track tab, then Start, feeds trackpoints, then Stop, saves with a name, and asserts the save screen is gone.